Add a regression test for opening a cops course. A user taps a course, enters its password and confirms, and nothing on the course list has focus at that moment, as in touch mode. The course list screen must still open. No test checks this today.

The cops tests already cover quitting and creating meetings, but I can't find one that opens a course the way a real finger tap does. A tap in touch mode leaves no view focused. If the confirm path ever reads the focused view or the list selection to work out which course was chosen, it would pass a keyboard-style test and still fail for users. I'd rather pin that case than rely on how the list happens to behave in tests.

The test opens the cops activity and uses the existing tapRow helper on the XListView at position 1, which is probably the first course after the header. It fills the dialog's password field with "cops1031" and asserts that getCurrentFocus() is null. Without that assertion the test could pass by accident if something held focus. It then clicks the OK button, settles, and checks that the next started activity is CopsListActivity. No production code needs to change for this.